A virtual path can't yet be set up on a socket the module already has (such as "netp") with a tag marking the live socket as the path's. That is wanted. Opening a module's edit screen and saving with nothing changed must then send nothing: today there is a risk it sends an empty tag and silently unmarks the socket.

The local VPath test builds its VCom as number 7 on the module's MAC with the name "vcomA", plus the module's local IP, a random port between 30000 and 50000, "uart" and a few flags. Nothing in it ties the path to a socket the module actually runs. I want the path to name an existing socket ("netp", which the scan tests already see as a TCP-SERVER on 8899) and carry its own tag ("t7"). So VCom takes a socket name and a tag in place of the single name. Before adding the path, the test should first check that the module really has that socket, so a failure points at the setup and not at the path code.

The tricky edge is the edit flow. Screens work on Device.clone(dev), and JcmdSetConfig.packSetConfig diffs the original against the copy. If the clone doesn't carry the tag, or the diff treats a missing tag as a change, an untouched edit would send an empty tag and clear the mark. The test pins this down: once the path is up (state 4), packSetConfig on a device and its own clone must return null. Device.clone and the diff code probably both need a look so the tag is copied and compared. Other places that build a VCom also need updating to the new constructor.